Element constructors across the GUI code take four ints named w, h, w2, h2 and are called with bare literals like 1 or 3. The names suggest width and height, but the values are really a size type, a size, a foreign size type and a foreign size. Callers cannot tell which magic number means what. The signatures and calls should say what each argument means.

Spacer's constructors pass four ints straight through to Element. They are named w, h, w2 and h2. The one-size convenience form calls this(1, w, 0, 0, color), so the first argument is clearly a size mode code, not a width. NGVideoPlayer, NGVideoCapture and NGTakeSnapshot follow the same pattern with their own names (w/h/w2/h2 or xi/yi/wi/hi). NGRadioButtons calls super(3, 0, 0, 0, al). These names mislead, and the literals hide intent.

I'll rename the parameters to sizetype, size, foreignsizetype and foreignsize. I'll replace the literal 1 with GUIManager.SIZE_FIX and the 3 with GUIManager.SIZE_NODECL. That needs an import of GUIManager in Spacer. I'm relying on those constants being defined in GUIManager with the same values the literals had, so behaviour should not change; that is worth checking. Other Element subclasses and callers that pass raw literals probably need the same treatment. No logic changes, so a test only needs to confirm that elements built through the short constructors still lay out with a fixed size as before.